The payment click router no longer compiles against the screens it dispatches to. The pay-now amount helper, the pay-button disable call, the image-text fragment's bottom-button data access and the popular-bank view's listener have all been renamed or reshaped. The pay-now click should also not fail on amount text that does not parse. Bank selection should notify the listener only when there is bank data.

The router still calls the old members. For the pay-now button it calls `fragment.parseAmount(...)`, converts the result with `toDouble()`, and falls back to `disablePayButton()`. Case 6 calls `bottomButton?.getCurrentData()`. Case 7 uses `bankView.mListener` and passes `bankView.data` straight through. I plan to call `sanitizeAmount`, `disablePayNowButton`, the `currentData` property and `listener`, though I still need to confirm each against its owning class. `toDouble()` throws on text it cannot read, so I'm switching to `toDoubleOrNull() ?: 0.0`. Invalid input then sends "0.0" to `viewModel.openLink` and `handleClickAction` still runs. I'm not trying to parse more strictly here; empty input is already stopped by the `TextUtils.isEmpty` check, which shows the toast.

For the bank view, I wrap the listener call in `bankView.data?.let`, so `onBankDataChanged` only ever receives non-null data. The tracking call before it stays as it is and keeps its order, so it still fires even when data is null. Sibling routers are being moved to renamed members in the same sweep, so this file follows that pattern. Tests should cover three things. Non-numeric amount text should open the link with "0.0" and not crash. A valid amount should pass through its double form. A null bank data value should be tracked but must not reach the listener.